The media folders screen tracks how many folders are checked in a separate counter as well as in the list itself. When the list is rebuilt or its state is restored without a click, the two can disagree. Then the Remove button may be enabled or disabled wrongly. The button should always reflect the list's actual checked items.

Right now MediaFoldersFragment keeps a `checkedCount` field. The item click listener sets it from `listView.getCheckedItemCount()` and then enables or disables the `rmbtn` button itself. After removal the code swaps the adapter, repopulates, resets `checkedCount` to zero and calls `updateRemoveButton()`. The comment in the click handler already says the count comes from the list, because a rebuild or a restore changes it without a click. So the field is a cached copy that can go stale, and the click path repeats button logic that `updateRemoveButton()` probably already holds.

I will drop the field and have the click listener call `updateRemoveButton()` as well, so one place reads the checked count from the ListView. I also drop the manual reset after the rebuild, since a new adapter already clears the checks. I still need to confirm that `updateRemoveButton()` reads `getCheckedItemCount()` and no longer depends on the field anywhere. A test should check the button state after a click, after a removal and rebuild, and after a configuration-change restore.